For users in the else-branch group with height under 150, the muscle standard range shows the wrong lower bound of 21.9 instead of 29.1, in both the Float and Double calculations. Separately, the obesity-level progress bar fills to 100 when BMI reaches 100, not when the obesity level does. Both errors give users misleading body readings.

In the muscle standard tables, the else-branch case for height below 150 sets muscleStandard1 to 21.9 and muscleStandard2 to 34.7. The next band, 150 until 160, starts at 32.9. The value 21.9 reads as a transposed typo of 29.1. I fix it in both places. One block uses Float literals and the other uses Double, and they have to match, or two screens would disagree. The upper bound, 34.7, stays as it is.

In the obesity progress bar, the progress value is computed from bodyBean.obsLevel, but the cap checks bodyBean.bmi >= 100. That checks the wrong field. BMI almost never reaches 100, so a large obsLevel can push the progress past the intended range without ever being capped. I switch the check to obsLevel, using the same !! and toDouble() as the surrounding code. A null obsLevel would already throw in the computation above, so the cap adds no new risk.

Tests should check that a user below 150 cm in this branch gets 29.1 as the lower bound from both functions. They should also check that obsLevel at or above 100 sets progress to exactly 100, and that a low obsLevel with any BMI keeps the computed progress.